The project serializer does not line up with the Project class's table of per-field serializers, so the editor code does not build. Until it does, a project cannot be saved to disk or read back. I want the serializer to use Project's table so that a saved project, including its clips and stamps, loads back equal to what was saved.

ProjectSerializer reads Project.serializers in three places. The first is a(), which builds one child serializer per field in descriptor order. The second is the decode method b(), and the third is the encode method. In every case it only needs entry 3, the clip list serializer, and it calls getValue() on it because the entries are lazy S4.d_2 values. Project's per-field array is probably named childSerializers, so the references to serializers no longer resolve. The fix is to point all three uses at Project.childSerializers. I could add a serializers alias on Project instead, but that leaves two names for one table and invites drift. Keeping Project as the single owner is simpler. The index stays 3, and the other entries keep their meaning: 6 (music) and 14 (tripStart) stay wrapped so they accept null.

The lazy holder computes its value once, on first read, under synchronization. Decoding and encoding on different threads therefore share one clip list serializer. I still need to search the rest of the project for any other reference to Project.serializers. The tests should pin down a round trip: a project saved through commitProject and reopened comes back equal, with its clips and stamps intact. They should also check that an unreadable active.json gives an empty project rather than a crash.